The view binding classes look up their child views through a homegrown ViewFinder helper. That helper lives in two packages, viewutils and views, and exposes two method names, findChildViewById and findChildView, all with an (id, rootView) argument order. We want every binding to use the standard AndroidX view binding lookup instead, so there is one consistent, maintained way to find children.

Right now this related-article binding imports viewutils.ViewFinder and calls findChildViewById(id, rootView) to locate the image, subtitle and title. Other bindings import views.ViewFinder, and some of those call findChildView rather than findChildViewById. That is two packages and two method names for the same job. Some of the layout types are already bound through androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from the same library. Its arguments run (rootView, id), so each call has to flip its arguments and not just change the class name. Swapping the import alone would compile wrongly or not at all.

The missingId control flow stays as it is. Each lookup still breaks out on null, and the cast still throws ClassCastException for a view of the wrong type, as the existing comment says. Every binding that uses either ViewFinder variant needs the same treatment. Once all of them are moved, the helper classes can probably go, but that needs a check for other callers. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a required id still reports the first missing id.